Today, when a web page asks for the camera or microphone, the browser hands them over without asking if the permission is among those it allows. A page should get the camera or microphone only after the user agrees for that site, and refusing or dismissing the question should deny it. Other allowed resources keep working as before.

Right now `onPermissionRequest` in `BrowserWebChromeDelegate` filters the requested resources into `allowed`. It calls `req.deny()` when that list is empty and `req.grant(allowed)` otherwise. So audio and video capture are granted silently whenever they survive the filter. I want the prompt only when capture is involved. Anything else that passes the filter should still be granted straight away, so I check whether `allowed` contains `RESOURCE_AUDIO_CAPTURE` or `RESOURCE_VIDEO_CAPTURE`. If it does, I show an `AlertDialog` built from `context`. Its message names `req.origin`. Allow grants the same `allowed` array, and Deny denies. A cancel listener also denies, so a dismissed dialog never leaves the request hanging unanswered. A plain platform dialog keeps this inside the delegate without threading state back into Compose.

This needs new string resources: `site_permission_request` with a placeholder for the origin, plus `allow` and `deny`. It also needs the `R` import. A Robolectric test should feed a fake microphone request through the chrome client. It should assert that nothing is granted or denied before the user answers. Then clicking positive should grant exactly the audio resource, and clicking negative should deny with no grant.